The click handler in MainActivity that opens a detail screen for each of the first ten list rows is needlessly verbose. Every case builds an Intent into its own throwaway local variable (i1 through i10) and then passes it to startActivity, so the switch reads as twenty lines of near-identical noise. The same pattern appears in AppStart's button handler. I'd like these launches tidied so each one reads as a single, obvious statement, with no change at all to which screen each row or the start button opens.

Today the switch in MainActivity's item-click handler has ten cases, 0 through 9. Each one declares a local Intent from MainActivity.this to one of Item1 through Item10, calls startActivity with it, and breaks. None of those locals is used again, and no extras or flags are set on them. They exist only to be handed over once. AppStart.onClick does the same thing with a local named i that targets MainActivity.

The simplest fix is to pass the new Intent straight to startActivity inline. I thought about collapsing the switch into an array of Item classes indexed by position. That would be shorter, but it changes the structure and would affect the comment about lists longer than ten rows, which I want to leave alone. An inline call removes the noise without touching control flow. Case labels, breaks, the order of targets, and the trailing comment all stay as they are.

In AppStart, the Log.d call still runs after startActivity, and the activity is still not finished, so it stays below MainActivity on the back stack as its comment says. There are no edge cases here, because each Intent is built exactly as before. A check only needs to confirm that tapping positions 0 to 9 opens Item1 to Item10 respectively, and that the AppStart click still opens MainActivity and logs "click event Appstart".